The null checks in GroceryListViewCallback and the other UI classes call an opaque helper, o3.f_2.i, whose name says nothing and whose arguments run name first, value second. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent reads plainly.

In call, GroceryListViewCallback copies groceryListView into fragment and passes it to o3.f_2.i with the label "this$0". Only then does it read objects[0], and if that is non-null it posts a TaskRunnable to the activity's UI thread. The other classes use the same helper the same way: its first argument is a label string and its second is the value. Related files also use f_2.a for equality in equals and f_2.j0 for a data store property. Since the helper is opaque, I'll replace it with Intrinsics.checkNotNullParameter, and areEqual where equality is needed. Those are the kotlin.jvm runtime calls the checks appear to mirror.

The catch is argument order. checkNotNullParameter takes the value first and the label second, the reverse of f_2.i, so every call site needs its arguments swapped. The label text must stay exactly as it is, "this$0" here. I also need to import kotlin.jvm.internal.Intrinsics in this file. A test should confirm that a null first argument still posts nothing, and that a non-null one still reaches runOnUiThread.